AdModel and several other model classes built on BaseModel can't be passed between Android components through Intents or Bundles. This is because they do not support Parcel serialization. They should become parcelable so screens and services can hand ad data to each other directly instead of re-fetching or re-parsing JSON.

AdModel currently fills image, endtime and startTime from JSON and keeps adIJson around for toString(), but it has no way to write itself to a Parcel. The same gap exists in InitModel, MainPageModel, DanceAlbumModel, RechargeOrderModel and others, so I'm handling them together in one consistent pattern. Each class gets a writeToParcel, a protected Parcel constructor that reads fields in exactly the same order, and a static CREATOR. It also needs an explicit no-arg constructor, because adding the Parcel constructor would otherwise remove the implicit default one that JSON-based construction probably relies on. I'm relying on BaseModel to declare Parcelable and describeContents, so that still needs a look.

I'm only parceling the three string fields. toview and adIJson are left out, because a JSON object can't go into a Parcel as it is. So after a round trip, toString() and toview won't hold their original values, and the constructor comment says so. A test should parcel an AdModel that has all three strings set, including a null one, and check that the unparceled copy returns the same image, endtime and startTime.